On the send-app-review screen, the send button should stay inactive until the message has non-blank text. Right now it can be tapped while the message is still empty. That lets users try to send a blank review, and the button should reflect whether sending is possible.

In onCreate-style setup, the activity finds _sendMessageButton, calls changeSendButtonStatus(false) to disable it, and only afterwards attaches the OnClickListener. On Android, setOnClickListener marks a view as clickable. That probably undoes whatever changeSendButtonStatus(false) set, so the button responds to taps even though the message is empty. The disable call has to come after the listener, so the disabled state is the last thing applied. The simplest fix is to swap the order and leave a comment saying why it comes second. The other option is to put an empty-text guard inside onClick, but that duplicates the text-watching logic. It would also leave the button looking active when it isn't.

I still need to check what changeSendButtonStatus actually toggles (enabled, clickable, alpha). I also need to check whether the text watcher re-enables the button correctly once text appears. A test should assert that right after setup, with an empty message, the button is not clickable and tapping it does not call sendMessage.